The coupon list can sit more than one level below the page's alarm host fragment. In that case it probably fails to find the host, so it observes nothing and coupon download taps do nothing. The list should find its host however deeply it is nested, and share the host-scoped coupon state with the other views under that host.

Right now `CouponListView` lazily resolves its `CalreDexViewerLiveCouponViewModel` through `fragment.findParentFragment<AlarmHostFragment>()`. If that returns null, the documented fallback applies: nothing is observed and download clicks are no-ops. My reading is that the helper does not reliably reach the host when the list fragment is nested under an intermediate fragment. I still need to confirm exactly what it walks. Rather than change a shared extension whose other callers may rely on its current behaviour, I will do the walk here. I start a sequence at `fragment.parentFragment`, follow `parentFragment` upward, and take the first `AlarmHostFragment`. Because the walk starts at the parent, the list fragment itself is never a candidate. That leaves the `findParentFragment` import unused, so it goes.

A null parent gives an empty sequence and keeps the existing null fallback. The value is cached by `lazy`, though. If it is read before the fragment is attached, it stays null for good, so I should check when it is first touched. Other uses of `findParentFragment` with the same nesting probably deserve a look too. A test should nest the coupon list under an intermediate fragment below an `AlarmHostFragment`. It should then assert that the list gets the same view model instance as `ViewModelProvider(host)`, and that a download tap reaches it.